The request models such as QuestionListModel still import CommonParams from the old data.model.api.common package and DataManager from a bare data package. Both types now live elsewhere in the project, so these models should follow them and stay buildable.

QuestionListModel extends CommonParams and overrides init(Context, DataManager), passing straight through to super.init. It imports CommonParams from in.gov.norbelix.negd.g2c.data.model.api.common and DataManager from a package called simply data. CommonParams now appears to live in in.gov.norbelix.negd.g2c.kotlin.utils, and its init probably takes AppDataManager from in.gov.norbelix.negd.g2c.data. Changing only the import is not enough. The override signature has to name AppDataManager too, or @Override fails and the class no longer compiles. The Gson annotations on mQuesId stay the same, so the serialized keys do not change.

The same edit applies to every sibling request class that extends CommonParams: UpdateMPINRequest, VerifyMPINRequest, DeleteRequest and others. Some of them also use annotation names that are unclear and should move to the standard Gson SerializedName and Expose. I still need to check any remaining subclasses and callers of init. A test should confirm that init delegates to the parent and that the JSON keys come out unchanged.